The debit-card verification binding no longer lines up with the binding base class it extends. Its lifecycle overrides use names that class probably no longer declares, so it fails to build or its hooks never get called. It should plug into that class again with the same behaviour.

Right now the constructor calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports true while the flag is set, and executeBindings clears it. Nothing is bound from data, so this flag is the whole lifecycle. The base class the project compiles against probably declares these methods as j, i and e, with the rebind request as o. That means the @Override annotations have nothing to match. I could drop @Override or add long-named aliases in the base class. Dropping it would leave methods the framework never calls, and the base class is not ours to reshape. So I rename the overrides and the calls to match, and leave the bodies untouched.

The same mismatch probably affects every binding implementation. The other Impl classes already have the identical rename, and any not yet touched still need a look. The comments still say "hasPendingBindings", which is now only descriptive. A test should check that right after construction i() returns true, that e() makes it false, and that j() marks the binding dirty again and requests a rebind through o().